The click listeners in the shows screen (the gallery of show images and the grid of schedule, shows, favorites and Just In options) still use the placeholder parameter names arg0, arg1, arg2 and arg3. Readers have to remember which argument is the tapped view and which is the position, even though the position indexes showsList and the view's tag decides what gets fetched. The same pattern appears in other activities. I want these handlers to read clearly, with parameters named for what they are. Click behaviour must stay exactly the same.

In ShowsMainActivity, the gallery's onItemClick stores its third argument, arg2, in showImagePosition. It then reads the tag of the second argument, arg1. A tag of "null" means the Just In item, and that path runs GetJustInNew. Any other tag is the show link: the handler looks up showsLocal in showsList at that position and passes the tag to GetEpisodesList. The gridView handler compares arg1's tag, ignoring case, against "schedule", "shows", "favorites" and "justin". It has no branch for "live". None of this is wrong. The trouble is that arg0 through arg3 hide which value is the view and which is the index, and the index is load-bearing because it must match showsList.

I'm renaming the parameters to parent, view, position and id. These are the names AdapterView.OnItemClickListener itself uses, so anyone who knows the Android API reads them straight away. Copying the argument into a descriptively named local variable would also work, but it adds a line per handler and leaves the opaque signature in place. Renaming the signature is cleaner. This is purely a rename. Every use of arg1 becomes view and every use of arg2 becomes position. The string comparisons, the "null" sentinel, the breadcrumbs and the task launches stay exactly as they are. parent and id were unused before and remain unused, and the existing comments still hold.

The same cleanup applies elsewhere, so the codebase ends up consistent. ChannelMainActivity's grid listener gets the same rename and still passes position to ImageMapper.GetChannelDataAtIndex. ShowsFavActivity's click and long-click listeners get it too. There I'm also renaming the misleading addItem to deleteItem, because it builds the ID_DELETE action. SplashScreenActivity's update dialog gets clearer names: layout, textView, updateButton and laterButton. Other files may carry the same argN pattern, and they're probably worth a pass as well.

Since nothing observable changes, the tests should pin down current behaviour. A gallery tap on the "null"-tagged item starts the Just In fetch. A tap on a show item sets showImagePosition and requests episodes using the tag as the link. The grid options dispatch as before, and "live" still does nothing. Rename mistakes would mostly show up at compile time. The one thing to check by reading is that view and position weren't swapped anywhere.